The VHS spine composable wires up its focus callback, shadow-line drawing and scale layer through shared, index-numbered action objects that also serve other screens. Reading it, you cannot tell which handler actually runs, and a wrong index would quietly call another screen's code. Each of these remembered callbacks should plainly call the spine's own handler, with the same remember keys as today.

Right now the spine builds three remembered callbacks through general dispatch objects. The focus callback is rebuilt when the `$dirty` bits under mask 57344 equal 16384, which I read as onFocused having changed, and it creates `ContentDrawAction(onFocused, isFocused$delegate, 1)`. The shadow-line draw is remembered with no key as `new M2.d_2(6)`, which probably routes to the spine's shadow drawing. The scale layer is keyed on `spineScale$delegate` and creates `VhsPanelAction(spineScale$delegate, 1)`. Only the trailing integer picks the target, so each site depends on a switch case defined somewhere else. I could leave these and comment the indices, but comments do not stop a wrong index.

I'll replace each one with a lambda that calls a named spine function directly: `focusChanged`, `shadowLines` and `scaleLayer`. Each lambda captures the same values as before, so the invalidation conditions stay as they are. The shadow lambda captures nothing, which fits its keyless remember. Since I'm renaming `onSpineFocusChanged` and `applySpineLayer`, case 1 of `ContentDrawAction` and of `VhsPanelAction` must call the new names. I still need to check whether anything else uses those cases. A test should confirm that a focus change calls onFocused and updates the flag, that the layer applies spineScale, and that the shadow lines still draw.